In the Objective-C/C++ PSI, declaration statements, `@property` declarations, property attribute lists and protocol lists are still built as plain elements with no dedicated PSI class. Inspections, navigation and other code that needs to ask "what is this node?" end up walking raw children, or cannot tell these constructs apart from generic elements. Each of these four element types should produce its own typed PSI element, the way declarations, declarators and parenthesized expressions already do, so that downstream features can work with them directly and reliably.

Right now OCElementTypes mixes two kinds of definitions. Some entries, like DECLARATION, DECLARATOR and PAREN_EXPRESSION, are OCPsiElementType instances that carry a constructor reference, so parsing yields a specific implementation class. Others, including DECLARATION_STATEMENT, PROPERTY, PROPERTY_ATTRIBUTES_LIST and PROTOCOL_LIST, are bare OCElementType instances, so their nodes probably turn into some generic PSI wrapper. Callers that care about them have to match on the element type and walk the children by hand.

The fix that fits the existing pattern is to turn those four into OCPsiElementType with factories OCDeclarationStatementImpl::new, OCPropertyImpl::new, OCPropertyAttributesListImpl::new and OCProtocolListImpl::new. I could keep the plain types and put helper utilities elsewhere, but the file already shows the intended way: the element type chooses the PSI class, and everything else can rely on instanceof checks and typed accessors. I am leaving PROPERTY_ATTRIBUTE, PROTOCOL and the other plain types alone for now. Only the ones with a concrete consumer get classes.

I still need to write the four implementation classes, plus interfaces if the project pairs implementations with interfaces. They must have a constructor that matches what OCPsiElementType's factory expects, probably taking the AST node, the same shape as OCDeclarationImpl. I also need to check how OCPsiElementType and the parser definition create PSI: if createElement has a fallback branch keyed on these types, that branch has to go, or one path will silently win over the other. Any existing code that casts or checks these nodes by type also needs a look so it keeps behaving the same.

Tests should parse small Objective-C snippets: a local variable declaration statement, an @property with attributes such as nonatomic and strong, and an @interface that adopts protocols. They should assert that the resulting nodes are instances of the new classes. PSI tree dump tests will probably need their expected output regenerated, since node class names may appear in it, and the structure itself should stay the same.